The reservation tab tests render the tab and its quick-reservation row, but nothing fails if text on those screens becomes unreadable. A regression in legibility goes unnoticed until a person looks. The tests should fail whenever any text on either screen cannot be read.

Today the test in ReservationTabTest only snapshots the screen with AppRun.show after opening the tab, and again before waiting for the quick row to show "하늘 원장". Then it checks which texts are present and what tapping does. Presence in the compose tree does not mean a user can read the text. It could be clipped, or coloured too close to its background. The other screen tests in the project are gaining the same readability guard, so the reservation screens should not be the exception.

I put the check after each AppRun.show call and assert that AppRun.unreadable(main) equals an empty list. Comparing against an empty list means a failure prints exactly which strings were unreadable, which is better than a bare boolean. The quick row needs its own check after the settle, because the designer tile loads late.

This check probably depends on real rendering. Several of the other tests add native graphics mode and a tall 360dp window for that, so this class's runner configuration still needs a look.